When a figure is scaled to fit the view, its bounding box comes out wrong if the first point happens to lie on the right or bottom edge. That point's marker radius is counted only toward the left side, so its circle can stick out past the top or right or bottom of the view, or get clipped. All four sides of the bounds should allow for every point's radius, the first point included, in both places where bounds are computed.

In ScaleFigura the bounds search is seeded from the first point. minX already subtracts that point's radius, getH()*k/1.4. But maxX, minY and maxY start from the bare coordinate. The loop from i = 1 widens minX and minY by each point's radius, and probably maxX and maxY the same way. So only the first point is treated unevenly: if it sits at an extreme, the box misses its radius on three sides. The scale factor then comes out slightly too large, and that point's circle crosses the boundary. The same seeding is copied into the second method, the one that builds the vidimost array, so the fix has to go in both places.

I'll seed every extreme with the first point's coordinate plus or minus the same radius term the loop uses. An alternative is to seed with infinities and start the loop at 0. That would restructure more code and changes what happens for an empty list. With the seed approach, an empty fPoints still fails on get(0) exactly as it does now. A single-point figure now gets a box of width twice its radius instead of one that is only its radius wide in x and degenerate in y. A test should use a figure whose first point is the top-right extreme with a nonzero H, and check that the scaled circle lies fully inside the target area. It should also cover a single-point figure.